DialogBuyVipExitBinding, the binding for the dialog_buy_vip_exit layout, is built on an interface and a lookup helper whose names (BBBcBCB_2, bcCBbCB_2.Bcbbcbb in package CCCccBb) say nothing about what they do. The class cannot be handed to code that expects a standard AndroidX view binding, and readers cannot tell what the lookups do. It should be a plain AndroidX view binding that finds the same four child views in the same order and reports a missing one the same way, so it works like any other binding.

Right now the class implements BBBcBCB_2 and, inside the missingId block, resolves cancel_btn, confirm_btn, itemRcv and title_tv in that order through bcCBbCB_2.Bcbbcbb(rootView, id). It breaks out on the first null, so only the first missing id is reported. The behaviour is what a generated view binding does. The only problem is the types: what those CCCccBb names mean is unclear, and nothing outside can treat this class as a ViewBinding.

I'll have the class implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById, which is the standard child lookup by id. The lookup order stays the same, and so do the labelled break and the null checks, so the cancel_btn-first error behaviour in the comment still holds. The explicit casts to RadiusTextView, RecyclerView and TextView can stay. findChildViewById is generic, so they are redundant but harmless. I won't write a home-grown interface or a findViewById loop, because the point is to match the library type that callers and tooling already know.

I still need to confirm that the androidx.viewbinding artifact is on this module's classpath. I also need to check that the class's existing root accessor satisfies ViewBinding's getRoot contract. The other binding classes in these packages use the same helper and should be converted the same way. A test should bind a layout that has all four ids, and also one with both buttons missing, and check that the error names cancel_btn.